On the home screen, the buttons on card items can show the wrong icon. The icon image loads asynchronously, so when a card row is recycled while scrolling, a late load for an earlier card can put that card's icon on the button of a different card. A recycled button for a card that has no icon can also keep an old image. Each button should show only the icon of the card it currently displays, or none.

Today `addButtonIcon` starts a Glide bitmap load into an anonymous `CustomTarget` whenever the card has an icon URL. In `onResourceReady` it scales the bitmap to 24dp by 24dp and applies it to the button. Nothing checks whether the holder still shows the same card when the bitmap arrives, so a slow load from a card bound earlier can overwrite the icon of the card bound now. The existing comment already admits this. In the no-icon branch the button is only hidden. Its old icon stays set, which probably matters if other code makes the button visible again.

I want to keep the current load style and add a guard rather than switch to a different Glide target or cancel requests. I'll store the last URL bound on this holder in a field, `boundIconUrl`. The callback captures its own URL and drops the bitmap if that URL no longer equals the field. The no-icon branch clears the field and the button's icon. One edge case: two recycled cards with the same URL both accept a bitmap, which is harmless because the bitmap is the same. One field serves a single button per holder. If this item binds several buttons through `addButtonIcon`, they would share the field, and that needs checking. A test should bind card A, then card B, deliver A's bitmap late, and assert B's button does not get A's icon. It should also check that a card with no icon leaves the button with a null icon.